When TestAction's Init is called from the game thread instead of the UI thread, the worker starts before the on-screen marker view has been created and attached. Test options added right after init can then fail or misbehave. Init should work from any thread, and queued options should run only once the marker view is ready.

At present, Init builds the plain ArrayList fields list and listCachePool, creates the Instrumentation, and starts the worker thread right away. Only after that does it post to runOnUiThread the work that creates PosView and adds it to the activity. When Init runs on a game thread, the worker can begin pulling options before view exists. There is a second problem: list and listCachePool are touched by the caller's thread, which adds options, and by the worker, yet they are unsynchronized ArrayLists. doingId and recieveId are also shared across threads with no visibility guarantee.

My plan is to move thread.start() into the UI runnable, after addContentView, so the worker cannot start until the view is attached. Options added before that point simply queue up. I'll wrap both lists in Collections.synchronizedList and change the field types to List. I'll also make doingId and recieveId volatile. Any code that iterates these lists probably still needs a look to confirm it synchronizes on the list while iterating. For the test, I'll call Init from a separate thread, idle the main looper, add an option, and check that the CheckAction message arrives and CheckSuccess passes.